The notification code in the GCM listener service is hard to read. It passes a bare magic number to setDefaults, so nobody can tell which sound, vibration and light behaviours are on without looking it up. The channel-creation helper names its Context parameter IntentService, which looks like a class name and misleads readers. This should be cleaned up for maintainability, with no change in behaviour.

Right now the notification builder calls setDefaults(7). That value is the combination of the three default flags on NotificationCompat: sound, vibrate and lights. It works, but a reader has to know the bit values to see that. If I write the expression as NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, it evaluates to the same integer, so the runtime behaviour is identical and the intent is visible. I prefer this to DEFAULT_ALL, because DEFAULT_ALL is a different value and might turn on more than the three flags that are set today.

The static createNotificationChannel helper takes a Context but calls it IntentService. That reads like a type, not a variable, and it shadows the framework class name. I'll rename it to context and update its three uses: the two getString calls and the getSystemService call. The name is local to the method, so callers don't change. The API-26 guard and the channel setup stay as they are. The only test worth adding is a check that the defaults value stays equal to the three-flag combination.